The transaction client v2 API classes, TurnoversApi among them, still build on the old short-package support classes: BaseDBSClient, DefaultDataProvider, TypedAdapterBinder and RequestCall, imported from core, request and call. These classes are being consolidated under the com.galdalor.android namespace. The generated clients need to move to the consolidated equivalents so they compile against the current support library and so callers get a single consistent call type. Endpoints, query parameters, URI handling and response models must stay exactly as they are. Only the supporting base class, request builder and returned call type change.

TurnoversApi extends BaseDBSClient and implements DBSClient. It defaults its provider to a DefaultDataProvider from the core package. In fetchTurnovers it fills a mutable query map and an empty header map. It then calls TypedAdapterBinder.buildRequest with GET, serverUri, the "/client-api/v2/turnovers" path, the query map, backbase, obj = null and extraHeaderParams, and wraps the result in a RequestCall<TurnoversGetResponseBody>. Every one of those support types comes from the loose core, request and call packages, and those are what I'm replacing. The sibling clients (LeftToSpendApi, CategoryTotalsApi, CategoryPeriodTotalsApi) follow the same template, so I'll change them the same way to keep them consistent.

I'll switch the base class to DbsRequestFactory and take DefaultDataProvider from com.galdalor.android.identity. The builder call becomes HashCombiner.buildRequest, and the return type becomes ApiCall. The new builder's parameters are named httpContent and headerParams instead of obj and extraHeaderParams. Because the call uses named arguments, I have to rename them explicitly rather than rely on position. I'll also drop the stray blank line before the closing parenthesis. The values passed stay the same: no body, and the same header map. I'm not adding an adapter or keeping RequestCall as an alias, because the point is to remove the old packages rather than wrap them.

The return type change is visible to callers. Anything that holds a RequestCall<TurnoversGetResponseBody> will stop compiling, so call sites probably still need a look. The comment about serverUri being read at build time should stay true, since baseURI is still passed serverUri at that point. A test should pin down that fetchTurnovers returns an ApiCall whose request is a GET against the turnovers path under the current serverUri, with the expected query parameters. It should also check that a later setBaseURI affects only requests built afterwards.